When a permission request is interrupted or cancelled, the result map comes back empty. Today that empty result is reported as Granted, even though the user granted nothing. The app then goes ahead as if it had the permissions. An empty or cancelled request should count as Denied.

getPermissionStatus keeps only the entries the user refused, collects their keys, and returns Granted whenever that list is empty. If the map itself is empty, which happens when the request is interrupted or cancelled, there are no refused entries. So the status comes out Granted, and the comment even states this as intended. The real condition for Granted is "something was asked and nothing was refused". I'll require map.isNotEmpty() alongside the empty refused list and rewrite the comment to match.

For an empty map the Denied branch then runs with an empty permissionToBeRequestedList. Whatever it derives from the per-permission statuses probably still yields Denied rather than something odd. I need to check how the code after it handles an empty list. A test should pin three cases: an empty map gives Denied, an all-true map gives Granted, and a map with one false entry still gives Denied.